The components table in the original-components panel exposes its row count through a custom getNumFilas method rather than the standard Swing getRowCount that every JTable user expects. This duplicated accessor should go, so the table behaves like an ordinary Swing table and callers and tests use one conventional API.

The table inside the original-components panel probably wraps a JTable or extends it with its own helpers. One of these is getNumFilas, which returns the number of visible rows, likely after the filter is applied. The test uses it to check that all 11 rows appear at the start, that choosing "Caldera" leaves 2, and that returning to index 0 brings back 11. getValueAt and setRowSelectionInterval are already standard JTable calls, so getNumFilas looks like a leftover duplicate of getRowCount.

I'm dropping the custom accessor and leaning on getRowCount rather than keeping both. One edge case needs care: getNumFilas may have counted model rows while getRowCount counts view rows. I need to confirm that filtering works through a row sorter or a rebuilt model, so that the view count after filtering still comes out to 2. Any other callers of getNumFilas in the project also need a look and should move to getRowCount. The test should keep pinning the row counts before and after the filter and after it resets.